The privacy policy screen no longer builds against the shared toolbar: it refers to toolbar buttons that the toolbar does not have. It should compile again and show only the back button and the "Privacy Policy" title, with every other toolbar button hidden.

loadPolicyPage shows the back button, sets the title to "Privacy Policy", then hides menuButton, actionButton and optionButton on binding.toolbar. The toolbar binding only exposes backButton, newFolderButton, optionsButton, searchButton and titleText, so those three references do not resolve. Other screens such as ArchivedListActivity and ArchiveFilePreviewActivity are moving to the same field names. Each of the three old names probably meant one of the hideable buttons, but the pairing is unclear. Since I hide all three, the pairing does not matter: I hide searchButton, newFolderButton and optionsButton. The back button, title and WebView setup stay as they are.

I should not add a screen-specific toolbar or try to keep the old names, because every screen shares one toolbar layout. Any other activity that still uses old toolbar names probably needs the same fix. A test should check that the policy screen inflates, shows the back button and title, and hides all three other buttons.